The photo dialog binding, like the other binding classes in the app, refers to the data binding library through unclear names: an included-layouts type `d_2`, a component type `d.k.e_2`, and a mapping method `F`. These should become the library's real public names, `IncludedLayouts`, `DataBindingComponent` and `mapBindings`, so the binding builds and can be read against the documented API.

Right now `PhotoDialogBinding` declares `sIncludes` as `ViewDataBinding.d_2`. Both constructors take a `d.k.e_2` component, and the root constructor calls `ViewDataBinding.F` to fill the bindings array. I can't tell what those names refer to, and they don't match the `androidx.databinding` API these classes are meant to build on. So the fix is to use the real names: `ViewDataBinding.IncludedLayouts` for `sIncludes`, a fully qualified `androidx.databinding.DataBindingComponent` for the component parameter, and `ViewDataBinding.mapBindings` for the array. I use the fully qualified component type so I don't need to touch the import block.

The rest stays as it is. The count of 4 still covers the root at slot 0 plus slots 1 to 3. `sViewsWithIds` and the cast order into the super call don't change either. That order matters because all three views are TextViews, so swapped indexes would compile but fill the wrong field. The same renaming has to be made in every sibling binding, such as `FeedbackQqBinding`, `ReportBinding` and `FansItemBinding`. It probably also applies to any remaining ones that use these names. A test should inflate the photo dialog and check that each TextView field is the view expected at its id.